Backing up or restoring notes from the backup/recover screen can leave the app stuck. Building the zip or unpacking and parsing an archive runs on the main thread, which freezes the UI on large note sets. If either operation throws, the progress dialog never closes and the screen refuses any further backup or restore until it is reopened. The empty-state view and the backup list can also fall out of sync after a refresh that changes the number of files. Backup and restore should run off the UI thread and always clean up after themselves.

Right now `backupNotes` and the recover routine both start a coroutine through `GlobalScope.asyncWithLifecycle` on `Dispatchers.Main`. Inside it they call a bare `async { ... }` with no dispatcher. That child probably inherits Main, so `NoteHelper.createBackupZip`, `FileUtils.deleteRecursive`, the unzip, and the per-file JSON parsing all run on the UI thread. The cleanup is also placed after `await()` on the success path only: `pd.dismiss()` and resetting `isBackingUp` / `isRecovering`. If the inner block throws, neither step runs. The dialog stays up, and the guard flag stays true, so the early return blocks every later attempt.

My plan is to pass `Dispatchers.IO` to the inner `async` and wrap the `async(...).await()` expression in try/finally. The finally block dismisses `pd` and clears the flag. I'm using try/finally rather than try/catch because I don't want to decide here how failures get reported. The exception still propagates to whatever `asyncWithLifecycle` does with it, which I should check. Because of that, the success Snackbar and `loadBackupFiles()` stay after the try and run only on success. For backup, cleanup now happens before the Snackbar rather than after it. That is fine, and it means the dialog is gone before the share action can be tapped. I'll update the comment on `isBackingUp` so it says the flag clears whether or not the work succeeded.

Separately, `updateEmptyState` calls `notifyItemRangeChanged(0, backupFiles.size)`. That is wrong whenever the list grows or shrinks, since range-changed only covers items that already exist. After a new backup or a deletion the adapter can be inconsistent. `notifyDataSetChanged()` is cheap at this list size and correct no matter what. The empty-view check reads `adapter.itemCount`, so it follows directly.

Two edge cases need attention. If the fragment is destroyed mid-work, the finally block still touches `pd`. Dismissing a dialog whose window is gone may throw, so I should look at how `asyncWithLifecycle` cancels. The other is that the recover block deletes the JSON directory before unzipping, and that ordering stays as it is. Tests should make `createBackupZip` throw and then assert that the dialog is dismissed, `isBackingUp` is false, and a second backup actually starts. They should do the same for a failing restore with `isRecovering`. A third test should check that the list and empty view update after the file count changes.